The detail screen's Share button sends a text that starts with whatever `url` happens to hold. Before anything has been downloaded that text is wrong or empty, and afterwards it names the .gif. The shared text should always begin with the video's own name with ".mp4", followed by the app link. Sharing should then give the same result whether or not the user has played or downloaded the video.

The share click handler in FrVideoDetail builds EXTRA_TEXT from `url`. As the test expects today, that text starts with the media name plus ".gif" once the flow has run, so the value depends on the state of the fragment and not on the video. A share tapped before any download probably gets nothing useful. The video's identity is already on hand in `mVideo`. Its filename's prefix before the first underscore is the media name the test already uses. I will build the text from that prefix plus ".mp4", then the blank line and the app link. I am not patching `url`, because its value follows playback and download. I should still check that nothing else relies on the share text using `url`.

In the test, I am adding a share tap right after opening the screen, before play or download. It asserts that the text starts with the media name, ".mp4" and two newlines. The later assertion changes from ".gif" to ".mp4", which pins down that the text is the same before and after the download.